The analytics event maps built in NewPeopleAreaActivity are typed `HashMap<String, String>`. Elsewhere in the app, request and event parameter maps are moving to object-valued maps. These event maps should be declared the same way so every call site uses a single parameter shape.

Right now `agentTask` and `dealAgent` each build a `HashMap<String, String>` and report it. `agentTask` uses a filter name carrying the current tab index as the key and "任务_" plus taskNo and taskName, joined by underscores, as the value. `dealAgent` reports under "new_people_area" through `MobclickAgent.onEventObject`, using the key "filterBtn" and the value "筛选_" plus the key name. That API probably expects string keys with object values, so the String-valued type is narrower than it needs to be. The same widening is happening in other parts of the project. For example, PersonSettingActivity and WeeklyStarActivity are moving their parameter maps from String to Object values.

The smallest fix is to declare both maps as `HashMap<String, Any>` and leave the keys and values exactly as they are. The alternative is converting at the call site, which only adds noise. The values stay plain strings, so the reported events should not change. I still need to check that `agentTask` passes its map to a function that accepts `Map<String, Any>`. A test should pin down that the event id, the keys, and the concatenated values stay the same.